The JSON mappers for the app text config beans, including CourseListText, call the parser and generator through unclear one-letter methods such as c(), a(), b() and d(). It is hard to tell what any of these calls does, so the code is hard to review and to trust. The mappers should use the readable streaming API names, and parsing and serializing should behave exactly as they do today.

In CourseListText's mapper, parse checks the current token and advances if there is none. If the token is not a start object, it skips children and returns null. Otherwise it loops to the end object. For each field it reads the name, advances to the value, hands off to parseField, and skips any leftover children. serialize optionally writes the start object, writes auditoriumFollowName and introductName only when they are non-null, and optionally writes the end object. The problem is only the unclear names: c() means getCurrentToken on the parser but writeStartObject on the generator, and d() means getCurrentName on one and writeEndObject on the other. That overlap makes the code easy to misread. The fix is to call the descriptive methods with the same meaning: getCurrentToken, nextToken, skipChildren and getCurrentName on JsonParser, and writeStartObject and writeEndObject on JsonGenerator.

I am keeping the control flow and the null-omission rule as they are, because the point is readability, not behaviour. The sibling mappers for HeartUrlBean, AngpowTips, TopicListText, NoticeInfo and EmployListText share the same loop, so they need the same renaming, and probably other files do too. Tests should round-trip a bean with both fields set and one with both null, which should give an empty object that reads back all null. They should also check that non-object input returns null and that unknown fields are skipped.